The game's classes carry names that say nothing true about what they hold. The ball is called EnemyUnit, a brick is called EnemySprite, and the falling bonus pickup is called LevelConfig. Anyone reading the game loop or writing a test has to remember a private translation table, and casts such as "(EnemyUnit) balls.elementAt(i)" read as if something were wrong. The wanted outcome is for these classes to be named for what they are, across the game code and the test emulator helpers, with no change in behaviour.

Right now the emulator helpers in this test file work against the misleading names. serve presses KEY_NUM5, waits until GameState.isBallLaunched(), and casts the first element of balls to EnemyUnit. aim takes an EnemyUnit and sets its position and direction. catchBonus builds a LevelConfig just above PlayerSprite, sets ballIndex to the requested kind, and appends the pickup to activeTiles and its sprite to bonusLayers. lowestBrick walks SpriteFactory's tileList looking for EnemySprite entries with the largest tileY. The code itself does nothing wrong. The trouble is that the names don't say what the code does. The pickup class's own comment already calls it a falling bonus pickup, and GameState's comment calls activeTiles "the falling bonus pickups", yet the type is LevelConfig.

I'm going to rename the classes themselves rather than add wrappers or aliases. Aliases would leave two names for each concept, and Java has no type alias anyway. The balls and activeTiles Vectors are untyped, so every cast site has to move along with the rename: GameState (heldUnit, attachBall, the reset loops), InfoScreen's repositioning loop, the pickup class's own bonus handling, and these helpers. The compiler catches any class reference I miss. Strings, comments and names built by reflection do not get that check, so I still need to search for those.

The tests need no new assertions. They should simply keep passing against the new names. That covers serving, aiming, catching a bonus and finding the lowest brick. If they all behave as before, nothing but the names has changed.